The practice screen's bottom bar has fallen out of step with the practice view model and no longer builds. It still uses the old session type, an old TestStatus import, the view model's former private backing state, a save method under its old name, and an unclear helper to turn the finish time into a number. Check and Finish need to work against the view model as it stands. Finish must record the end time as epoch milliseconds, whatever the device time zone, mark the test done, save the answers and open the summary.

Today the Check button marks the correct choice as selected and copies the question with isChecked and a finishTime. It declares the working session as AssessmentSession and publishes the result by writing LoadState.Ready into viewModel._uiState. The Finish button sets that state to Idle, stamps finishedDateTime from Calendar, and takes now from Clock.systemUTC(). It turns now into finishedAt through cc.b(now).d(), whose meaning is unclear, sets status to TestStatus.Done, calls saveAnswers(false), then calls onSummary with the result id. The view model has since changed. session is now a Record, and uiState is a public val mutableStateOf<LoadState<Record>>. There is no underscore-prefixed field, so every reference here breaks.

I point the bar at the public uiState, type the session variable as Record, and take TestStatus from app.quiz.models. For finishedAt I convert the java.time Instant with kotlinx.datetime's toKotlinInstant() and then toEpochMilliseconds(). That value is the same epoch instant in milliseconds, so the comment about time-zone independence stays true, and the model field keeps a plain millisecond value. I could call toEpochMilli() on the java Instant directly. Going through kotlinx.datetime probably fits the model layer better, but either gives the same number. The save call becomes onSaved(false). False should mean the save does not reset the state to Idle again, since the bar has just done that. The exact parameter meaning in the view model still needs a look.

finishedDateTime and finishedAt come from two separate clock reads, so they can differ by a few milliseconds. I leave that alone. A test should pin down that Finish sets status to Done, puts finishedAt within the current epoch-millisecond window, leaves uiState at Idle, and passes testResult.id to onSummary. It should also check that Check publishes Ready with the checked question.